The type carrying the active order is called ActionHandler6, a name that says nothing about what it is. Call sites such as the card mapper, the long-search presenter and the informer presenter use it only to read the order, its drive state and its id. Anyone reading that code has to look up the type to learn that it is a live order source. It should carry a name that says so. The rename must not change behaviour, and every file must still compile.

In this adapter the mapping lambda takes `card.orderSource` from an `OrderCardModel`. It reads `getOrder()`, then the status info and the alternative destination, and it also reads `getOrderId()`. The informer branch takes `presenter.orderSource` and reads `getDriveState()` and the status info. None of this needs anything "action handler"-like. It is an observable holder of the current order, so I am renaming the type to `ObservableOrder`. I considered wrapping or adapting it, but that would add a layer with no purpose. A plain rename keeps the methods (`getOrder`, `getDriveState`, `getOrderId`, `component()`) exactly as they are.

The rename reaches many places. These include field types in `RideCardItemMapper`, `LongSearchPresenter`, `OrderCardModel` and the presenter used here. It also covers constructor parameters, interface and abstract-method signatures (`TaskPresenter.handle`, `ScreenOpener.handle`, `LinkListener.onLinkClick`), and the coroutine continuation fields in `ResultContinuation12` and `CancelOrdersContinuation`. Kotlin constructors such as `ZonesRefreshTask`, `RideCardBuilder` and `QueueInfoFlowCollector` change too, as does the cast in `ViewAdapterHolder.get()`. Some parameter names, for example `actionHandler6` in `LongSearchPresenter` and `resourceProvider` in `TipsWishCardBuilder`, will still describe the old name or a different role. I am leaving them alone so the change stays a type rename only.

In this file the edits are confined to the three local declarations. The cancelled and failed exclusion stays as it is, and so do the null checks on `destination` and `block`. Nothing new needs testing because nothing behaves differently. The check is that the project compiles with no leftover reference to `ActionHandler6`. Existing card-mapping and informer tests should keep passing unchanged. Any reflection or DI bindings keyed by the class name probably still need a look.